The weather data classes are being moved out of the old bean package into a model package. The reader, result and bundle types are also getting clearer member names. SunTimeTask still uses the old names: the bean imports, getLbsState, queryByLocation and queryByCity, result.code and result.data, and bundle.detail. As a result it no longer lines up with the reworked weather API. It needs to compile against the new names and keep working exactly as before. That means it still falls back to the default sunrise and sunset when location is off and still reads today's sunrise and sunset.

Today SunTimeTask first checks the LBS state on WeatherDbReader. If location is off it clears both sunTimes entries, so the default times apply. Otherwise it queries with a CityRequest of flags 8, which is the detail section. It accepts status 0 or 4, takes the bundle keyed by Integer 0, and copies sunRise and sunSet out of its DetailInfo. The trouble is purely in naming. WeatherBundle and DetailInfo now live in the model package. WeatherResult exposes status and bundles. The bundle's detail section is detailInfo. The reader methods appear as queryLbsState, queryCities and queryCityById.

I'm keeping this a mechanical rename instead of restructuring the task. WeatherTask receives the same treatment, with its bundle.current becoming liveInfo, so the two tasks stay parallel. The logic does not change. The TextUtils.isEmpty(null) branch still always takes the queryCities path with a both-cities CityRequest. The code 0 and 4 check stays. A missing bundle still leaves both entries null, and detail is still dereferenced without a null check. Other callers of the old names elsewhere probably need the same update. I still need to check that nothing else imports from bean.

A test should pin down a few cases. With location off, both sunTimes are empty strings. With status 0 or 4 and a bundle at key 0, they hold its detailInfo sunRise and sunSet. Any other status, or no bundle at key 0, leaves both entries null.